In SearchResultAdapter, the thumbnail-loading code in onBindViewHolder is nearly unreadable. It is built from classes and methods with unclear short names such as k1.c_2, e1.k_2.a and r0.b_2.f(...).c(...).t(...).v(...). Nobody can tell what the request does (cropping, caching, priority, GIF handling) without tracing those names. The other adapters are being moved to plainly named Glide calls, and this one should match. It should still load each result's thumbnail into the holder's image view with the same center-crop, high-priority, non-animated behaviour, so the adapters read consistently and stay maintainable.

Right now onBindViewHolder casts the holder to FavoriteViewHolder and builds a request-options object from a long chain of casts over k1.c_2. It applies a transformation, two optional steps, a disk-cache setting taken from x0.q_2.a, and a HIGH priority from r0.d_2. It then sets a flag to TRUE and locks the result. A separate value, e1.k_2.a, is read into defaultOption but never used. Finally r0.b_2.f(activity).c(thumb).t(requestOptions).v(imageView) starts the load. The shape matches a Glide request, but the names hide each step, so the code cannot be reviewed.

I'll write the same chain with Glide's real types. RequestOptions goes through transform(new CenterCrop()), optionalCenterCrop(), optionalFitCenter(), diskCacheStrategy(...) and priority(Priority.HIGH). Then I set GifOptions.DISABLE_ANIMATION to TRUE and call lock(), and load with Glide.with(activity).load(thumb).apply(requestOptions).into(imageView). I'll keep the nested casts and the unused DownsampleStrategy.DEFAULT local rather than clean them up. That keeps this step to renaming only and matches the structure in SubCategoryAdapter and ImageAdapter, which get the same treatment. For the cache I'm using DiskCacheStrategy.ALL. The sibling adapters use AUTOMATIC, so I should confirm which constant x0.q_2.a really is before settling on it. A quiet change in caching is the most likely regression here.

Glide must be a declared dependency for the new imports to resolve. ResultAdapter switches to Glide.with as well, so the whole set of adapters should build together. A test should confirm that binding a position loads that item's getThumb() URL into favoriteHolder.imageView. It should also check that the applied options carry center-crop, HIGH priority, the chosen disk-cache strategy and disabled GIF animation, and that the name text still comes from getName().